Tapping a module button in a publication does nothing today: the module object holds its module ids but has no way to fetch their files. A module should download its content, then run its OBJECT_DOWNLOADED actions, or its OBJECT_DOWNLOAD_ERROR actions if the download fails, so chapters can open.

ModuleObject currently only stores the list of ids passed to setModuleIds in units. Nothing starts a download, so the element's download actions never fire. The manager already has a generic ManagerTask that runs a listener over a set of ids and takes success and failure runnables. The "moduleListener" renderer type is probably the listener kind that fetches module files. I plan to reuse that task with kind 1 rather than write a separate download loop. I will run it through ThreadHelper.runInBackground so the UI thread does not block, and pass DownloadEventRunnable with kind 0 for success and kind 1 for failure. DurationScaleListenerHolder(0) supplies the progress holder the task expects.

The manager also has to register "module" and "moduleListener" so these elements are built at all. A test should open a publication with two module buttons. A module whose file is missing must show only its error text. The chapter module must fetch its file and then show the chapter page.